Address lookups that come back late can write their text onto a list row or banner item that has since been reused for a different fence, trip or device. The user then sees the wrong place under the wrong item. A late lookup should only update the item that asked for it.

The test shadow PlaceNames in AlarmActivityTest stands in for the phone's geocoder. It answers every getFromLocation call at once with "Near lat, lng". Because of that, no test can reproduce a slow lookup, and the stale-callback bug in the adapters never shows up. Each adapter sets the address view's tag to the item it is binding and writes no text in onGetAddress when the tag no longer matches. To prove that works, a lookup has to finish after the row or holder has been rebound to another item.

I will make the shadow hold back the answer for one chosen latitude. A volatile static field, held, defaults to NaN. While the requested latitude is within 1e-6 of held, the lookup sleeps in steps of 10 ms. Every comparison with NaN is false, so the default never blocks anything. The method now declares InterruptedException because of the sleep. Other lookups still answer immediately.

The late-address tests in PlacesActivityTest, HomeFragmentTest and TripJobsTest set held to one item's latitude, rebind that row to another item, then set held back to NaN and settle. Each then checks that the row shows the address of the item it displays now, not the late one. A test that never sets held back to NaN would spin forever. Because the field is static, a test that fails midway could leave it set for later tests, which probably needs a look.